The photo-processing code in the edit screen builds a watermark info record with parameter names that no longer match the record's fields, so it fails to compile. The call needs to use the current field names so photos get stamped again.

When a photo result comes back, processPhotoResult builds a Watermark.Info from the project name, the part text, the current time, the resolved address, the GPS fix (falling back to 0.0 for each coordinate), the supervisor unit and the author. It passes these as named arguments: partName, takenAt and supervisorUnit. Watermark.Info's fields are probably now called part, timeMillis and unit, so these three arguments no longer line up and the call breaks.

I only need to rename those three named arguments. The values stay the same: partText(), System.currentTimeMillis(), and the project's "supervisor_unit" string with an empty fallback. I won't add a second constructor or alias properties on Info, because that would keep two names for the same field. Other places that build an Info probably need the same rename, so I'll search for them. A test should check that the stamped text still shows part, time and unit correctly.